The deals and events tests open their screens directly, so they never show that a user can reach them from the app's home menu. Each test should start where a user starts, on the home menu, and tap the matching tile to get to the deals home or the events list. That way a broken or miswired home tile makes a test fail instead of going unnoticed.

Right now dealsHomeBannerAndTiles launches Mobile_TaoShiHui directly through phone.launch, and eventsListOpensTheDetail launches Mobile_HuoDongJieQu directly. Both then check content loaded from the stub backend: the title list for deals, and a ListView adapter count of 7 for events. Nothing covers the step a real user takes, which is tapping a tile on Moble_Home_Menu. The two tiles, R.id.r_taoshihui and R.id.r_huodong, could point at the wrong screen or do nothing, and these tests would still pass.

I'll launch Moble_Home_Menu and take the screen that phone.click returns, cast to the expected activity class. If a tile opens a different activity, the cast fails loudly, which is what I want. The rest of each test stays as it is, since the screen objects it works with are the same ones as before. One thing I still need to check is whether the home menu fires its own backend calls at startup. If it does, the stubs have to answer them, or the deals title check could race with that traffic. The existing until waits probably cover the timing. I'll also update the doc comments so they say each flow starts from its home tile.